The working status list screen no longer compiles against the updated base view controller and Dagger component APIs. Other controllers are being brought in line. This one needs the same treatment so the module builds and the screen opens as before.

Right now WorkingStatusListController builds its Dagger component by passing applicationContext straight into InStaffApplication.getApplicationComponent. It gets its presenter through component.getPresenter(), and it overrides onCreateView with a nullable container. The base controller now seems to expose applicationContext as nullable and to declare onCreateView with a non-null ViewGroup. Kotlin then rejects the override and the context argument. The component's presenter is now read as a Kotlin property, so the getter call should become component.presenter.

I'll match what the sibling controllers do. I assert applicationContext with !!, since createComponent only runs once the controller is attached and a context exists. I switch to the presenter property and make container non-null. In UploadWorkingAllowanceController the presenter needs !!, but here the property probably already has a non-null type, so I won't add an assertion. That is worth checking when it compiles. The view still inflates with a null parent, so layout behaviour stays the same. A quick check should confirm the screen opens, its presenter is injected, and the list still binds.